Callbacks such as the one in `CourseLauncher` name the response parameter with an unclear okhttp3 type, `g0_2`. That type name does not say what it is. We want every callback to name the standard okhttp3 `Response` type directly, so the code reads clearly and fits the library's normal API.

At the moment `CourseLauncher` imports `okhttp3.g0_2` and overrides `JsonCallback.onSuccess(g0_2 call, CourseDetailReply reply)`. The body only uses the reply. It returns early if the activity is null, destroyed or finishing. `g0_2` is an unclear name for what is really the HTTP response, and many callbacks across the project use it the same way. The fix is to import `okhttp3.Response` and use it in the override signature. The parameter name `call` and the body stay as they are.

This is not a change I can make in one file. The `@Override` only compiles if `JsonCallback` itself declares `onSuccess` with `Response`. So the callback base classes need the same rename at the same time, probably along with `f_2` becoming `Call`. So do all the other subclasses, such as the other `CourseLauncher`, the list activities and `FileDownloadCallback`. Success for this change is that the whole project compiles, with no `g0_2` reference left anywhere. Behaviour should not change.